AppBindingLibraryCases does not compile. Its constructor assigns to kind and later reads fields such as tertiary and extra that the class never declares, so the build fails. The class needs to compile again without changing what the config-holder case (kind 9) does.

The private class AppBindingLibraryCases has a constructor that sets kind = 9. Its comment says tertiary must hold a ConfigStorage and extra a Gson, so the class relies on slots named kind, owner, primary, secondary, tertiary and extra. None of them is declared in the class, so every assignment refers to an unresolved name. I'll add them as private mutable properties. kind is an Int starting at 0, since the constructor sets it. The others are nullable Any? starting at null, because different kinds put unrelated types in them. Typing tertiary as ConfigStorage would only suit kind 9, and the class is built to be generic. The constructor probably also uses android.view.View, so I'll import it.

Where these fields are read, the code probably needs casts. That still needs checking across the file. A build that compiles this class is the main check. A small test could confirm that building the kind 9 holder leaves kind at 9, tertiary as a ConfigStorage and extra as a Gson.